The "see more apps" screen stays empty when the cached "splash1_json" response is malformed. A bad cache only gets logged, and no new fetch is attempted. A failed or cancelled fetch also does nothing, so a list that was already cached is never shown. The screen should recover from a bad cache by fetching once, and after a failed fetch it should show whatever is cached. It must not loop on fetches in either case.

Right now `showMoreApps` reads "splash1_json" and starts `callApiForApplist` only when that string is empty. A `JSONException` only prints a stack trace, so a corrupt cache leaves the list blank for good. `isAlreadyCall` is set only in the success callback, just before the response is stored, stamped and `setAppInList` reruns. That stops an empty "data" array from triggering a second fetch. `onFailure` and `onCancelled` are empty bodies: they set nothing and show nothing. The fix is to make the catch block fetch when `!isAlreadyCall`, and to guard the empty-cache branch the same way. The failure and cancel callbacks then set `isAlreadyCall` and rerun `showMoreApps`.

Setting the flag before rerunning is the important part. Without it, a malformed cache plus a failing network would go catch, fetch, failure, rerun, catch, and fetch again, with no end. With the flag set, the rerun either renders the cached list or stops. I could set the flag when the request starts instead, but keeping it in the callbacks matches the existing success path. The comments are written that way too: the field doc now says the flag is set once a fetch has been answered or has failed, and the success comment says failure shows any cached list. `BackActivity` has the same structure around "exit_json", so it needs the identical treatment and doc updates. A test should pin down three things. A malformed cache triggers exactly one fetch. A failed or cancelled fetch with a malformed or empty cache does not fetch again. A failure with a valid cache still shows that list. The callbacks probably run off the UI thread, and that needs a look before `showMoreApps` touches views.